Every settings presenter that loads a menu row from the dashcam copies the same RxJava boilerplate: subscribe on IO, observe on the main thread, and send errors to the view's showError(-1, …). The same goes for flipping on/off rows. This copying is noisy and easy to get slightly wrong. The load path in the volume presenter, and in its siblings, should use one shared behaviour.

Right now loadVolumeMenu in VolumePresenter calls loadMenuItem(menuInfo.cmd) and then builds the chain itself. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). On success it calls showVolumeMenu(row) when the view is attached. On error it calls showError(-1, err.message, err). ParkingMode, the X4S volume, GPS info, Wi-Fi, battery and date/time presenters all repeat this almost word for word. Several of them also work out the flipped "0"/"1" value by hand before calling writeValue.

I'll put an observe(source) { onNext } helper in SanDevicePresenter, or confirm one is there. It applies the two schedulers and the default showError path, and returns the Disposable so BatteryPresenter can still add the result to its CompositeDisposable. Beside it goes a flip(item, failed, onSuccess) helper for toggles. Mapping and flatMap steps stay with the caller, inside the source passed to observe. That is neater than one more base method per result type. Once the schedulers move into the helper, the imports here are no longer used. A test should check that errors still reach showError with code -1 and the throwable's message, and that results are delivered on the main thread.